The like button in the personal-home sign-in list passes a bare number (133) as the request/event code to createLike. Across the adapters and popups, these magic event codes are hard to read and easy to mistype. They should use shared named event identifiers, with behaviour unchanged.

Right now the click handler in PersonalHomeSignInRecyclerAdapter calls NewsModelImpl.getInstance().createLike with the user token, bean.id, 9 and the literal 133. That last number is the code the response comes back under. Whoever listens for it has to match 133 by hand. SignInRecyclerAdapter makes the same call with the same 133, and the comment adapters and LiveCommentPopWin scatter codes like 52/53, 72/73, 296/297, 1004 and 1020. Nothing ties a sender to its receiver except the repeated digits.

I'll route these through the EventType constants in the observer package. Here that means importing EventType and passing NETWORK_CREATE_LIKE_ZX_SIGN. I'm not inlining a local constant per adapter, because the value has to be shared between sender and listener. The constant must resolve to 133, otherwise the rebind after a like never fires. I still need to check that every receiver of 133 is switched or at least matches. The other arguments stay as they are. A test should pin that clicking the like icon still posts the request with code 133.